The bean classes in our app model carry many getters and setters that nothing calls. In RechargeAllInfo, the nested response classes still have setters for the dynamic amounts, recommended money, preferential ways and discount fields, although the code only ever reads them. This dead API adds noise and hides which fields the app actually uses. It should be trimmed so only the accessors in real use remain.

Today RechargeAllInfo's inner classes expose a setter for every field. These are setDynamic_amount, setRec_money, setPreferentialway, setDiscount_type, setDiscount_num, setPer_full and setDiscount_max. As far as I can tell, the app only reads these objects after they are populated from a response, so the setters are never called. The same pattern shows up in other beans I'm cleaning alongside this one. FeedGroup, Goods and MovieEnrollPage have unused getters, and HotelOrderDetailBean, OrderListBean and ProductInfoResponseBean have unused setters. So this is one sweep that removes whichever accessor side is dead, not a rule to remove all setters everywhere. I'm keeping every getter in this file, because those are the read paths.

The main risk is reflection. If the JSON library fills these classes through setters instead of fields, removing them would silently leave the values null or zero. I still need to check how these beans are deserialized. Most field-based mappers are fine, but anything bean-property based isn't. I also need a project-wide search for each removed name, including XML and data-binding references. A useful test is to parse a sample recharge response and assert that the dynamic amounts, rec_money, preferential ways and discount fields still come through populated.